The group selection screen lists every word group for every game mode. The group game and the picture quiz show a word alongside three other answers, so a group with fewer than four words cannot fill a round and breaks or stalls the game. Those two modes should only offer groups that have enough words. The reader files used to build the lists should also be closed once they have been read.

Right now Choice reads the word file line by line, counting lines per group into grmap. It then copies the names into grname and the counts into grcount, and builds a menu entry for each group with the count in brackets. It never checks that count. The "choice" intent extra picks the game, and modes 1 and 3 (the group game and the picture quiz) need the shown word plus three distractors, so at least four words. A smaller group gets offered there and probably fails at runtime when the game tries to draw distractors. Both BufferedReaders (bfr for the learning file and for the translation file) are also left open after reading.

I'll skip small groups inside the menu loop rather than dropping them from grname and grcount. The translation names are looked up by the same index, and removing entries from the lists would break that alignment. Other modes still list every group. The all-words/random entry is unaffected. I'll also close bfr after each read loop. A test should check that mode 1 and mode 3 hide groups of three words or fewer but show a group of exactly four. It should also check that mode 2 still lists the small groups.